The track-live model parses the temperature, rain, humidity and wind series into its own segment type made of point strings, value strings and a colour string. The feed now delivers these series in the same shape the forecast model already uses. Parsing should follow that shape, so track-live lines can be drawn by the same code that draws forecast lines.

Right now TrackLiveBean.DataBean declares tem, rain, rhu and win as lists of its own nested LineBean. Each LineBean holds a list of "lng,lat" point strings, a list of value texts and an "r,g,b" colour string. That duplicates a structure the forecast side already models as PredictNewBean.DataBean.TemBean.Tem1Bean. Keeping two classes means two parsing shapes and two drawing paths for the same kind of line. I'll type the four fields and their getters as List<Tem1Bean> and delete LineBean outright rather than keep it deprecated. Leaving it in place would only invite stale use. Radar data and the title strings don't change.

The risk is the callers. Anything that reads getPoints(), getVal() or getColor() on the old LineBean, probably the track-live map code, will no longer compile. It needs to move to whatever accessors Tem1Bean exposes, and I still need to check that Tem1Bean's field names match the JSON keys the track-live endpoint sends. A test should parse a sample track-live response and confirm all four lists are non-null, with points and colours filled in the Tem1Bean form.